The profile class in app.feed is still called UserProfile2, a name that says nothing about what it holds and sits beside names like SimpleProfileSelectActivity and SimpleProfileDrawerListAdapter. It should carry a clear, consistent name everywhere it is used. Behaviour must stay exactly as it is.

In ResultsListActivity, setup restores the profile for App.getAccountId() through UserProfile2.restoreProfile. It then sets identityId to the string form of onRegId when that id is above zero, and to null otherwise. The same restore-and-read pattern appears in OffersActivity. Only the type name is a problem. I'm renaming the class to SimpleProfile so it matches the other SimpleProfile* classes, and I'm doing a plain rename rather than keeping a UserProfile2 alias. An alias would leave two names for one type.

In this file that means swapping the import and the local variable's type. The onRegId check stays the same. The rename also has to reach the field declarations, the saveProfile call and the getParcelableExtra result in HomeActivity, plus the tests that build profiles or read KIND_DEFAULT. The parcel extra key "dk.jaldedex.profile" stays the same. Anything else that stores profiles still needs a look, in case it depends on the class name. The existing AppTest and ProfileTest should keep passing under the new name. They pin down that role, eventId and onRegId survive the save/restore and parcel round-trips.